Several activities still wrap findViewById in explicit casts, such as the LinearLayout cast around the masked overlay and the GdrToolbar cast for the toolbar, even though the generic return type makes them redundant. These casts clutter the code and tie it to layout root types. Remove them without changing behaviour.

In ConversationConsultActivity, hideMasked casts findViewById(R.id.masked) to LinearLayout only to call animate().alpha(0).setDuration(400). animate() is defined on View, so the cast adds nothing. It also breaks with a ClassCastException if the layout ever changes the masked container to another ViewGroup. Similarly, the toolbar lookup casts to GdrToolbar, which the generic findViewById already infers from the assignment target. I plan to call animate() directly on the returned View and let inference handle the GdrToolbar assignment. After that the LinearLayout import has no other use and can go.

The same cleanup applies across sibling activities: ChartActivity, AllCommentActivity, ArticleActivity, EditSubAccountActivity, SignUpActivity and VisitDetailActivity. In those files I keep any casts still needed when a subtype method is called inline without an assignment. Behaviour should stay identical, including the null check on toolbar. So a build plus a quick check that the masked overlay still fades out and the toolbar title still appears is enough.